The video picker screen calls utility methods through unclear single-letter names: `o` for file checks and `ToastUtils.d` for the tip toast. This makes the code hard to read and keeps it from building against the standard utilcode API. The screen should use the library's named methods so it compiles and stays maintainable. The behaviour must not change.

SelectVideoActivity imports `com.blankj.utilcode.util.o`. It uses `o.n(path)` to drop media entries whose file no longer exists, and `ToastUtils.d(R.string.select_video_tips)` to warn when no video is selected in startConfirmActivity. Those names don't describe anything, and the same pattern shows up across the other activities being converted: `d` becomes `showShort`, `b` becomes `show`, `x` becomes `PathUtils`. So I'll map `o` to `FileUtils` and `n` to `isFileExists`, and `ToastUtils.d` to `showShort`. That fits the usage, since the check keeps only existing files and the toast is a short tip. I could wrap the calls in local helpers, but using the library names directly is simpler and matches the sibling files.

The removal loop steps back after a removal so the element that shifts into index i is still checked. I'll leave that logic alone. The `com.stark.picselect.utils.a.a(mContext, 2)` call also has an unclear name, but it belongs to another module and can wait for now. Tests should check that the project compiles, that missing-file entries are filtered out (including two in a row), and that confirming with an empty selection shows the tip and goes no further.